The chat attach menu's poll form only takes a question and plain options, so nobody can make a quiz with a marked right answer or cap the number of choices in a multiple-choice poll. The live-location dialog also shares for a duration the user has no say in. Wanted: the poll form lets the user pick single, multiple or quiz, with the quiz letting them mark the correct option. The live-location dialog offers 15, 60 or 480 minutes before sharing. The attach-menu tests should cover both, so a quiz's answer and a share's length are checked end to end.

Right now the poll dialog in AttachMenu is a Column holding the question field, which uses the subtitle state with a placeholder, then one OutlinedTextField per option with no placeholder, then an add-option button. The live-location AlertDialog has a Paylas confirm button, a cancel button and ContentLambda(3) as its content, and no way to choose a duration. Because the option fields have no placeholder, the test types into them with an empty label ("" for Cay, "" for Kahve). It asserts only the poll body and the vote count, and the live test asserts only lat, lng and the live flag.

For the poll I'm adding a Row of single, multiple and quiz buttons that set viewModel.mode. Under it, a second row depends on the mode. For "multiple" it shows counts from 2 up to options.size for the most choices allowed. For "quiz" it shows one button per option to mark the right answer. Each option field gets a numbered placeholder through OptionNumberLabel, and that also lets the test find the fields by label instead of by blank text, so it types into "Ui secenek n 1" and "Ui secenek n 2". In the test the quiz row's buttons carry the option texts, so clicking "Kahve" after typing picks the answer. "Kahve" appears in the typed field too, so the click probably needs to land on the button. For live location I'm putting a Row of 15, 60 and 480 buttons in the dialog's text slot. They go through StateSetterAction so the chosen minutes reach LocationShareAction. I'd rather use fixed choices than a free-text field, because it keeps the server-side expiry to known values.

Other code has to support this, and I still need to check it. StateSetterAction has to handle the indices 0, 1 and 2, and ChatSuspendAction 9 has to set the mode. The poll submit action (the confirm button's EmptyStateLambda) and LocationShareAction have to send the correct option and the duration, and the server's poll model has to expose correctOptionId and options as id/text pairs.

The test should pin down that a quiz poll stores its correct option, by mapping correctOptionId back through options to the text "Kahve". It should also check that voting still adds one vote. For live location it should check that picking 15 gives expiresAt minus startedAt of about fifteen minutes. I round with a 30-second margin before dividing by 60,000, so small timing gaps between the two stamps don't break the check, and it expects the result to be 15. The stop path with Durdur stays as it is. I'll also update the class doc comment to mention the quiz answer and the chosen minutes.